The quit dialog activity, like several other screens, is cluttered with leftover noise. Every findViewById result is cast explicitly to LinearLayout, TextView or Button. The localized Resources are fetched through a throwaway Context local that is used only once. This makes the code harder to read and keeps triggering redundant-cast warnings. The cleanup should remove this clutter while leaving behaviour unchanged: the same views get the same font and listeners, and the strings still follow the saved in-app language.

Right now UpdateLangugaeUI calls LocaleHelper.setLocale(this, LocaleHelper.getLanguage(this)) and stores the result in a local Context. That local is only used to call getResources() once, so I can chain the call and keep only the Resources local, which three string lookups still use. This keeps the comment about following the in-app language accurate, since the same localized context is still the source of the strings. In onCreate the casts on findViewById for quitDialogLayout, quitText, yesButton, noButton and moreButton are redundant. With a generic findViewById the target type is inferred from the field, so removing the casts changes nothing at runtime. A wrong ID and view type pairing would still fail with a ClassCastException at the assignment.

I am not inlining the Resources local entirely, because repeating the setLocale chain for every string would call setLocale repeatedly. The Context import may become unused once the local goes away. I still need to check whether anything else in the class uses Context before dropping the import. The same pass applies to HomeActivity, SettingActivity and PlayActivity, so the style stays consistent. There is no behavioural edge case here. A quick manual check that the dialog shows the quit_game, yes and more_apps strings in the saved language, with the baloo font, is enough to pin it down.